When a team teleport request times out, the expiry (removing the pending request and telling both players it expired) runs on a background timer thread instead of the server thread. That risks races with the game's state. Expiry should happen on the server's own thread.

Today TeamTpaCommand schedules a java.util.Timer task for 10000 ms. Its run method checks TpTasks.getTask, removes the task, and sends system messages to both players, all from the Timer's thread. The pending-task store and the player objects are probably also used from the server thread, for example when someone confirms. Running this from the timer thread can interleave with a confirm. I'll keep the Timer as the delay mechanism but have run only hand the work to server.execute. The existence check then happens on the server thread too, so a confirm that has already removed the task is seen correctly and no expiry message goes out. I'm not moving the delay into server ticks because that is a bigger change, and the Timer already gives the 10-second delay.

The test then needs to change. After sleeping past the timeout, the expiry has only been queued. So Judy's last message should still be "Your team teleport request to Ken has been sent". Once the test harness's server drains its queued runnables, both expiry messages should appear and a later confirm should fail. The harness's server probably needs to collect executed runnables so the test can run them.